The detail screen's view setup and share-image code cast every findViewById result explicitly, for example "(ImageView) findViewById(...)". The lookup is already generic, so these casts add nothing and the IDE flags each one as redundant. That noise hides warnings that matter. The same tidy-up is happening in the category fragment, the storage-permission helper and the location screen.

I want the detail screen's lookups written without the needless casts. The screen must behave exactly as it does now, and the build must stay clean. The detail view and the generated share image must look and act the same.

In initViews, every field gets an explicit cast from findViewById. These fields are categoryLogo, image1 to image4, singleImage, categoryName, money, contentText, timeText, locationText, bookInfo, userInfo and contentLayout. The share routine does the same for contentImage, tvTitle and avatar, which it looks up through shareLayout.findViewById. Both the Activity and View versions of findViewById return a type parameter bounded by View. Java infers that type from the assignment target, so each cast only repeats the declared type of the field or local. Dropping the casts changes no behaviour. If a layout ever held a view of the wrong type, the implicit cast would still throw a ClassCastException at the same place, just as the explicit one does now.

I will only remove casts whose target type already comes from the field or local being assigned. Statements like findViewById(R.id.ivUserInfo).setVisibility(...) and the ivShare click listener need no change, because they only call View methods. The cast of contentImage.getLayoutParams() to ConstraintLayout.LayoutParams has to stay. getLayoutParams is not generic, and the code reads ConstraintLayout-specific fields from the result. I will not convert the screen to view binding or change the field types. That would be a wider refactor with real risk, and a redundant-cast cleanup doesn't need it.

I must check one thing. The project probably compiles against an SDK level where View.findViewById is generic, because the Activity calls already depend on that. I should still confirm that shareLayout is typed as a View, or a subclass of View, and not something that lacks the generic lookup. The other files getting the same treatment are CategoryFragment's recycler lookup, the Context cast in StoragePermissions and the view-holder casts in LocationActivity. Those are separate files and don't affect this one.

There is no new logic here to unit test. What matters is that the module compiles without new warnings. A quick manual run should open a bill's detail page and check that the category logo, images, amount, content, time and location all still fill in. It should also check that the user-info row stays hidden and that the share panel still builds its image with the title and avatar.